The goods and list adapters still use the view holder type `com.chad.library.a.a.d_2`, whose name says nothing about what it is. They should use the adapter library's readable holder, `com.chad.library.adapter.base.BaseViewHolder`, so the code is clearer and consistent across the app. The card rendering and click behaviour must stay the same.

Right now PromoteSaleAdapter extends `c_2<RecGoodsList.Item, d_2>`, and its `convert` takes a `d_2` holder. It calls `getView` on that holder to bind the rounded image and then renders the promo price and the struck-through regular price. The holder type's name is unclear. Many sibling adapters use the same holder: RecGoodsAdapter, PromoteAdapter, both RankGoodsAdapter classes, CommentAdapter, the fans list adapters, RelativeAdapter and ComAllProAdapter. The readable holder `BaseViewHolder` exists, so I'll switch the generic argument, the import and the `convert` signature to it.

I'm leaving the `c_2` base class alone. Renaming it would be a separate, larger step. `convert` is declared with `@Override`, so `c_2`'s abstract `convert` is probably typed on the holder generic. If it is, the override lines up once the type argument changes, but I still need to check that. `BaseViewHolder` also has to provide the same `getView` and `setText` methods the adapters use today. Every adapter has to move in the same change, or some will still use the old holder. A compile of the whole project, plus a quick look at the promo and rank lists, should confirm the cards render the same as before.